In the promotion activity list, tapping the tab button for the tab that is already showing does nothing. The buttons update and the search value is cleared, but the list is never reloaded, so it keeps showing stale or filtered results. Tapping any of the three tabs (ongoing, not yet started, ended) should always refresh that tab's list, including when it is already the current page.

Right now each tab button handler in onClick resets its page index, sets curentTabIndex, toggles the selection images, calls updateTabButtons, and then calls tabViewPager.setCurrentItem(curentTabIndex). The existing comment says the handler does not load anything itself and relies on onPageSelected firing when the pager moves. When the pager is already on that index, setCurrentItem doesn't change the page, so onPageSelected probably never fires and nothing loads. That is the bug: re-tapping the current tab after searching leaves the old results in place.

In all three cases (the ongoing tab, no_begin_btn and over_btn) I'll check tabViewPager.getCurrentItem() against curentTabIndex. If they match, I call resetAndLoad() directly. If not, I keep calling setCurrentItem so loading still comes from onPageSelected. I don't want to call resetAndLoad every time, because when the page does change that would load twice, once here and once from onPageSelected. I should confirm that resetAndLoad uses the current curentTabIndex and the page index just reset, and I'll update the comment to match. A test should check that re-tapping the active tab triggers exactly one load, and that switching to another tab also triggers exactly one load.